The render props name two fields after what they don't hold. The one called `color` actually holds the available width for content and is compared against image widths. The one called `lineLimit` actually holds the text colour. The names should match their real meaning, so readers and renderers stop misusing them.

Right now RenderProps takes `color` and `lineLimit` as constructor parameters, and PaperQuestion passes both straight through. Callers read `props.lineLimit` and hand it to `setTextColor`. Examples are StyledTextView, ListElementView, BaseNodeRenderer and NodeView. SpannableRenderer compares an image's width against `props.color` and shrinks the image to that value. The code even carries comments explaining that "lineLimit is used as the text colour", which shows the names mislead. I will rename them to `width` and `textColor` everywhere, including RenderOverrides' nullable `lineLimit` and the highlight paths that set it to `color_warning`.

The alternative is keeping the names and adding more comments, but that leaves the trap in place. The constructor parameters are positional and both are Int, so I keep the argument order exactly as it is. That way no value can silently land in the wrong slot. In PaperQuestion the copy path must pass the renamed values in the same positions. A test should check that a highlighted node still gets the warning colour and that oversized images still scale to the width.